Visibility calls across the staff app pass bare integers, such as setVisibility(0) or setVisibility(8), so readers need comments to decode them. Every call should use the named View visibility constants so the intent is readable. Behaviour must stay exactly the same.

In BillFragment the check-button handler calls setVisibility(it ? 0 : 8), and the pay-button handler calls setVisibility(0). These are the integer values of View.VISIBLE and View.GONE. The same pattern shows up in MenuFragment, ServeOrderFragment, ForceUpdateDialog, AppUtils, SearchMenuFragment and several view holders. Some places carry comments such as "0 and 8 are View.VISIBLE and View.GONE" only to explain the literals. Nothing is broken, but the code is hard to read and easy to get wrong. Someone could type 4 and mean GONE when that is actually INVISIBLE.

I'm swapping each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so runtime behaviour can't change. Any file that doesn't already import android.view.View needs the import, MenuOptionGroupViewHolder for example. Comments that only decode the numbers should be trimmed. The BillFragment check-button comment still explains the literals and should be cleaned up later. No new test is needed, but existing UI tests should still pass, and the project needs to compile cleanly with the new imports.